When a QR or barcode scan is started from the options screen, nothing happens with the result once the scanner returns. The scanned text should be opened: as an in-app link when the app recognizes it, and otherwise as a web page. The option rows should also show the right icons when the cache entry is absent, because today the icons after the first row are misaligned.

Right now OptionListActivity does not override onActivityResult, so the scanner's result for request code 103 is simply dropped. I'll override it, call super first, and act only when the request is 103 and the result is RESULT_OK. That guard matters, because a cancelled scan can come back with null data and a call to getStringExtra would then crash. I'll take SCAN_RESULT and hand it to ApiClient.handleUrlScheme first. If that returns unhandled, I'll call it again with the text prefixed by "innerurl:" so it opens as a web page. I'm reusing the existing URL-scheme dispatcher rather than building an intent by hand, so scanned links behave the same as links elsewhere in the app.

For the icons, the list leaves out the cache item when MyApplication.sessionTimeout is 26. Every row after the first then needs the next icon. I'll expose a shiftIcons flag that the layout or adapter can read. That code still needs a look to actually use it. I'm also renaming handler6 to handler and getLoadingDialog to getProgressDialog to match the accessors in the other classes, so I have to update their callers. A test should check that a known scheme is routed directly, that unknown text falls back to innerurl:, and that a cancelled result is ignored.